Every session bean's persist-list and merge-list methods claim to return an ArrayList but simply cast the incoming List. A caller that passes any other List implementation gets a ClassCastException. The merge-list methods also hand back the caller's detached objects rather than the managed instances produced by merging. Both methods should return a real ArrayList, and the merge version should hold the merged entities.

Right now persistFrdParameterRule26272829List walks the incoming list, persists each element, and then casts the parameter to ArrayList<FrdParameterRule26272829>. That cast only succeeds if the caller happened to pass an ArrayList. For the persist method the fix is to copy the list into a new ArrayList. persist works on the passed instances themselves, so returning the same elements is still correct. mergeFrdParameterRule26272829List has a deeper problem. It discards the return value of mergeFrdParameterRule26272829, so callers keep detached copies and never see the managed state, such as generated values. I'll collect each merged result into a new ArrayList and return that.

The same cast-and-discard pattern appears in the other session beans (VenHoliday, FrdRelatedFraudCase, KpiPartyPeriodActual, and more), so I'll apply the same treatment everywhere. One side effect of both methods is that the caller's list is no longer handed back as-is. Tests should pass a LinkedList or Arrays.asList to both methods and check that no ClassCastException is thrown. For merge, they should check that the returned elements are the merged instances, in input order.